The collection proxy classes name their lazy interface-class loaders inconsistently, and some methods carry needless temporaries before returning. Give the loaders one clear, uniform naming style across the proxies and simplify the trivial getters. No behaviour should change.

In ICCBranchesProxy, Add resolves the interface class lazily. It checks the cached static iccBranchClass and, if that is null, assigns it from loadIccBranchClass(). The other proxies do the same thing under names like begin$iccProjectClass, initICCActivityClass and begin$ICCAttributeClass. Some of those names are unclear, and together they make the family harder to scan. I'm settling on load<Name>Class, so this one becomes loadBranchClass. Every caller of the old name has to move too. It is private static, so probably only the Add expression uses it, but I'll grep to be sure. getCount only stores the JNI result in p_count__ before returning it, so I'll return the call directly.

Nothing else moves. The null-to-0 mapping, the INativeObject cast and the caching stay as they are. A missing class still surfaces as NoClassDefFoundError, as the loader's doc comment says. Tests should confirm that getCount still returns the native count and that Add still passes handle 0 for null. They should also confirm that Add still looks up the class only once and then reuses the cached value.